When the JD/PDD category list gets a code 200 reply whose body is broken, for example data arriving as an empty string, the screen loses its category tabs. Later failures should still show the last good tabs, so a malformed answer must not replace them.

Right now, on a code 200 reply, the screen writes the raw response into SPUtils under JD_MEUA or PDD_MEUA before gson turns it into a TBbean. A reply like {"code":200,"data":""} probably makes gson throw, because data is expected to be a list. By then the broken text has already overwritten the good cached copy. The failure path, which rebuilds tabs from that cache (its handling still needs a look), then has nothing usable. The comment says only a code 200 response is cached, and the code does exactly that.

The simplest fix is to parse into TBbean first and only then write the cache. An exception stops the write, and the earlier good copy stays. A separate validity check before saving would repeat the parse, so I will not do that. A reply that parses but has a null or empty list is still cached, so I will reword the comment to say "that parses". The test should load a good two-category answer and expect three tabs. It should then load the broken answer and expect still three tabs.